The file downloader service reports its state to the rest of the app through local broadcasts: when a download begins, on progress (bytes so far and total bytes), on error (with a message), on finishing (with the destination path), and in one more case that carries only the source URI. Every one of these goes through a call named `a` on the broadcast manager. That name is unclear and is not the local broadcast manager's normal send method, so the downloader probably does not build or deliver against the standard support library. All of these broadcasts should go out through the manager's ordinary send call, with the same actions and extras as today.

Today the downloader builds each Intent with the expected action, the default category, the extras copied from the original intent, and the `com.ixlevan.usanewyork.extra.*` keys: FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES. It then hands each one to `broadcastManager.a(...)`. There are five such spots: the broadcast before a new ProgressReporter is made, the one at line 113 that carries only FROM_URI, broadcastError, the callback with TO_PATH, and the progress report inside the reporter that then returns `cancelled`. The Intents are fine. Only the delivery call is wrong. `a` is an unclear name, and `LocalBroadcastManager` exposes `sendBroadcast(Intent)`.

I'll keep the Intent construction exactly as it is and swap each delivery for `sendBroadcast`. I won't wrap the manager in a helper or switch to `Context.sendBroadcast`. The receivers are probably registered with the local manager, so a global broadcast would change who receives them and would leak extras outside the app. The playlist manager services use the same pattern, and they get the same rename so the project stays consistent. In one of them, the field type changes to `android.support.v4.content.LocalBroadcastManager` and it is set through `getInstance(this)` in onCreate.

This file's declared type for `broadcastManager`, and where it is set up, still need a look. If it is still typed as the unclear class `c`, `sendBroadcast` will not resolve, and it needs the same treatment as the playlist manager. Other callers of `a` elsewhere in the project should be checked too. A test should drive a download and assert that a local receiver gets the start, progress, completion and error broadcasts with unchanged actions and extras, that the original intent's extras are still merged in, and that the progress path still returns its cancellation flag.